UT2 queries can only fetch server details or the player list. There is no way to ask a server for its rules, even though the UT2 protocol has a query type for them. Rules should be requestable like the other two, so users can see a server's settings.

Right now `request` builds the UT2 packet as 0x78 0 0 0 followed by a type byte. That byte comes from a conditional: 2 when `requestType` is `PLAYERS`, otherwise 0. Adding a rules request to `GameType.RequestType` would break that mapping, because rules would silently fall into the 0 branch and come back as details. Extending the conditional into a `when` would work. But if I order the enum as `DETAILS`, `RULES`, `PLAYERS`, the ordinals match the protocol numbers 0, 1 and 2 exactly, so sending `requestType.ordinal` is simpler. The cost is that the enum's order now carries meaning. The doc comment will say the byte is the request type's number, and reordering or inserting entries must be avoided.

Non-UT2 games ignore the request type here and send four 0xFF bytes plus the payload, so they stay unaffected. Callers that switch on `RequestType` probably need a `RULES` branch, and reply parsing for rules still needs a look. A test should check that the UT2 type byte is 0, 1 and 2 for details, rules and players.